Touching the Feedback bubble on the app's home screen should show the survey that the app configuration names, fetched through the survey service. When no survey is configured, the same touch should show the app's usual "Something went wrong" error dialog rather than doing nothing. This is job 2.4 of the home screen, alongside job 2.2 (feature and campaign bubbles open their screens or links). Users expect the Feedback bubble to lead somewhere or explain why it cannot, and the home-screen tests from the app should cover both outcomes.

Today the home bubble test class covers only job 2.2. Its feature-bubble test finds the Games bubble, waits until the view is fully visible on screen, and pauses the Choreographer so frames follow the clock. It then dispatches a down and an up touch on the shape's rim, four pixels below the top and centred horizontally, which is outside the inner click target. Finally it waits for GamesFragment to become the primary navigation fragment. Nothing exercises the Feedback bubble. Wiring that bubble to the survey service, and to the error dialog when no survey is named, happens in production code that I still need to look at and complete. The tests here pin the behaviour from the user's side.

Rather than copy the touch sequence into each new test, I'm pulling it into a private helper that takes the bubble title. It keeps the visibility wait, the paused choreographer and the rim coordinates, so every test touches bubbles the same way. The comment about the loader animating becomes general, because any page's loader animates while it loads, not only the game's. The Games test then becomes a call to that helper plus its existing await.

I'm adding two tests. In the first, AppConfigHandler.feedback configures a survey named "SI_autumn". After touching the bubble, the test waits until ShadowDialog's latest dialog is showing, casts it to android.app.AlertDialog, and asserts its title equals "SI_autumn". That means the survey is presumably shown as an AlertDialog titled with the survey name. Whatever dialog the survey feature produces needs checking against this assumption. The feedback handler on AppConfigHandler may also still have to be written in the test support code. In the second test nothing is configured. The test waits for a showing dialog, collects the texts under its decor view with the existing texts helper, and asserts that "Something went wrong" is among them. The failure message prints everything shown, for easier diagnosis.

There are edge cases. ShadowDialog.getLatestDialog can be null before anything appears, so the await uses a safe call. In the error test the dialog's class isn't asserted, only its text, which leaves the error dialog's implementation free. The class comment should now name jobs 2.2 and 2.4 and describe the Feedback behaviour. The new imports are AlertDialog and ShadowDialog.